AccessHelper still uses the legacy account module's API and profile data to decide whether to show an entitlement prompt. We want it moved onto the newer account2 API so the legacy module can be retired, with the prompt behaviour unchanged for users.

Right now AccessHelper imports the legacy account.AccountApi. When a token is stored, it calls fetchProfile and reads entitlement.isEnabled(). It then passes the result, or null if there is no token, to FeatureGate.setOverrideValue and picks an EntitlementPrompt. The account2 API exposes this differently. I query fetchEntitlementStatus and check entitlement.isActive(). FeatureGate in account2 is probably a singleton reached through INSTANCE, so the static-style call has to change. I still need to confirm how it is declared.

I import AccountApi2 under the alias AccountApi, so the `api` field and constructor type stay spelled the same. That keeps the edit small, but I still need to check the callers that construct AccessHelper and make sure they pass the new type. The selfHosted early return, the token read and the when branches stay as they are, so prompt selection should not change. A test should pin that a missing token yields LOGIN and clears the override, and that an active status produces no prompt.